The response callbacks in VaccinationMainListActivity name their string parameters "string", so it is hard to tell a cached response from a live error or from the JSON being parsed. Give them names that say what each one holds, with no change in behaviour, to match the naming cleanup going on in the other activities.

In VaccinationMainListActivity, the anonymous FindCachedResponse passed to the fetch uses the generic name "string" in three places. They are the parameter of responseFromCache, which logs the value and calls parseResponse; the parameter of responseFromLiveError, which is empty; and the parameter of parseResponse, which builds the JSONObject. The live callback already calls its parameter "response". The generic names hide the fact that the cache and live paths feed one parser, which clears and refills the list. That shared parser is the part a reader most needs to follow.

This is a pure rename. I use cachedResponse, liveError and jsonResponse, the same names used in the other activities being cleaned up, so the names are consistent across screens. Each parameter is used only inside its own method, so nothing outside changes. A test should only confirm that the cache and live paths still produce the same list and refresh behaviour as before.